The pager adapter factory for RichPlayerView2, like several other classes, refers to the app-compat activity through the unclear name androidx.appcompat.app.c. Code should use the real AppCompatActivity type consistently, so readers and tooling know which activity the fragment manager comes from.

Right now AdapterFactory.invoke checks whether its context is an androidx.appcompat.app.c and casts it. It takes the support fragment manager from that activity, and the result is null for any other context. The name c tells the reader nothing. The class comment repeats the same opaque name. I want to write AppCompatActivity with a normal import and keep the logic exactly the same: the same instanceof check, the same cast, the same null fallback when the context is something else, such as a plain Context or a ContextThemeWrapper.

This only works if the replacement is the same type everywhere. RichPlayerView2 does the same check before wiring tabs and the pager, so it has to move in step. So do SlidingMenuActivity, ProductDetailHandler, PpvEventTracker and the transition code in the click listeners. The dialogs and activities that currently use ActivityContext also switch to AppCompatActivity. Other references to c or ActivityContext probably still need a look. A test should check that an AppCompatActivity context yields an adapter and that a plain context yields null.